The course screens launch their coroutines, such as the lesson screen's refresh, without a way to get the context for them from their view model. SharedCourseViewModel and ElearningViewModel should each expose the injected dispatcher as a coroutine context, so the screens use one context that tests can replace.

Today SharedCourseViewModel takes the badge manager, crash reporter, analytics manager and Repository through its constructor and holds four MutableLiveData fields. Nothing in it gives a screen a CoroutineContext, so each screen has to choose its own. ElearningViewModel has the same gap. I want both view models to offer the same public accessor that returns the injected object as a CoroutineContext. In SharedCourseViewModel I also keep a launchContext field, documented as the dispatcher the lesson screen refreshes on. It points at the same object as repository.

I could add a separate dispatcher parameter to both constructors. That would change the Hilt wiring and every place that builds these view models, so I reuse the object that is already injected. The risk is the cast: it only works if the injected Repository really is a CoroutineContext. Otherwise calling the accessor throws a ClassCastException, so I still need to check that. The screens that launch the coroutines also need to use the accessor. A test should check, for both view models, that the accessor returns the injected instance and does not throw.